The welfare accumulate component holder no longer compiles against the updated component base classes and config entity. Its bind override uses a payload type the base class no longer declares, and it reads the config's extension data and the block promote info through accessors that have been renamed. The holder needs to build and behave as before.

Right now ComponentWelfareAccumulateHolder overrides onBindViewHolder with payloads typed as List<Any>?. It calls parseExt with config.ext in two places: when the config arrives and during bind. In logClickSingle it reads blockPromoteInfo as a Kotlin property. The shared base holder and AppConfigEntity are being reworked across the feed module. The bind signature now takes MutableList<Any>?, the raw extension JSON is exposed as extString, and block promote info is reached through getBlockPromoteInfo(). A property that no longer exists or an override whose signature no longer matches stops the build, so every welfare and gang holder has to be moved to the new shapes together.

I am keeping this purely mechanical. parseExt still gets the same JSON string through extString, so the background, observers and bagId logic should stay the same, and so should the null-safe chains. I am not adding a cast bridge for the old signature. The base class probably dispatches to the typed override directly now. A test should bind an entity whose config ext holds known fields and check that parseExt fills the holder the same way. It should also check that a click log still sets the promote info fields.